The lock-jobs tests leave two things unchecked. The lock-time dialog is read but never closed, so nobody confirms its button dismisses it. The rule that only the M500 shows auxiliary rotation is checked only in a separate config-screen test that repeats the door-direction walk. The end-to-end flow should cover both.

Today the get-time test clicks `gettime`, waits until the dialog text matches the lock clock converted with `UtilTools.utcToLocal`, and then stops. The dialog stays open, so a broken close button would go unnoticed. I will press `dialog_common_btn_right` on `ShadowDialog.getLatestDialog()` and assert that the same latest dialog is no longer showing. I am assuming the right-hand button is the one that dismisses this dialog, and I still need to check that in its layout. I read the latest dialog both before and after the click, so if the click opened a new dialog, the assertion would be looking at the wrong one.

The config flow in this file already opens `ConfigActivity` from a connected `MainActivity`, goes into `OpenDirectionActivity` and presses back. `ConfigActivityTest` walks the same path in `doorDirectionScreenOpensAndGoesBack`, so I will drop that test there. Its one unique check, that `auxiliaryrotation` is `GONE`, moves here with a message naming the M500 rule. I will write the fully qualified `android.view.View.GONE` so this file needs no new import.